Several bugs need fixing together. Image bundles are read with a single read call that may return fewer bytes than the buffer holds, which leaves the image slices cut from it corrupt. The save record store is not always closed. Each music change leaves the old player alive. The enemy total for a stage counts only five of its six enemy slots, so it disagrees with the wave total. Holding and releasing the OK key should give the power strike, just as the 5 key does, but today OK does not charge at all.

I'll start with the resource reads. The three-image bundle is read into a 6062-byte buffer with one in.read(b), and then sliced at fixed offsets. InputStream.read only promises at least one byte, so a short read leaves the tail of the buffer zeroed and Image.createImage fails on the later slices. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws at end of stream. I'll make the same change in the renderer's .dat loaders. I prefer this to writing a read loop by hand, because readFully already exists in CLDC and does exactly that.

Next, the record store. loadProgress calls closeRecordStore only on the branch where records exist, just before the return. When the store is empty, or when a read throws, it stays open. saveProgress declares the store inside the try, so no cleanup can reach it from outside. In both methods I'll hoist the variable, initialise it to null and close it in a finally that checks for null and swallows its own exception. That covers the early return, the defaults branch and the exception path, and it drops the close that only the success path had. I need to check that nothing else in saveProgress still closes the store before returning. A second close would throw, and although the finally swallows that, it is noise.

In playBgm, the player is stopped if its state is 400 and then deallocate() is called before a new one is created from /sound/bgmN.mid. deallocate releases the player's resources but keeps the object usable, and that old player is never closed. Each track change therefore leaves one more unclosed player behind, and on a phone that can run out of MIDI players. close() releases it fully. Stopping first stays as it is.

In loadStage, the final loop sums enemyHpBars over i < 5, so the sixth slot never counts. The comment even spells out that world 2 difficulty 2 comes to 25. updateSpawns counts all six slots in its wave total, so any stage that uses the sixth type never reaches its total. The loop bound becomes 6, and the comment should say that both totals now agree. The test has to use a stage that really fills the sixth slot, probably world 4 stage 1, rather than world 2.

Last, the charge. The active key switch treats -6 and 53 ('5') as the charge keys, and the per-frame camX climb capped at 20 tests the same pair. -6 is most likely the left soft key, while OK reports -5, which is why OK never charges. Both places have to change to -5 together, or camX does not build and the key never enters state 14. The test should hold '5' and then OK in turn, with an idle between, and check that each one reaches state 15 and lowers the enemy's hp. The older comment saying that OK does not charge has to go.